The stack-trace trimming in ResultHolder calls a short-named array helper through ArraysKt. Across the project those helpers are now reached through a different class, so this call no longer fits. It should use the same helper class so the file compiles and still trims the exception's stack trace.

Right now ResultHolder reads the exception's stack trace and passes it to ArraysKt.t. It casts the result to a Collection, turns it back into a StackTraceElement[] with toArray, and stores it on the exception before keeping it in error. Elsewhere in the codebase the single-letter helpers (w, s, j, k) are being called through ArraysAliasKt. Fully named ones like copyInto and asSequence stay on ArraysKt. So t here probably belongs with the alias class too, and pointing it at ArraysKt would leave the build inconsistent or broken. In this file t is the only use of ArraysKt, so I swap the import outright instead of keeping both, as the files that still call copyInto do.

The call arguments, the Collection cast and the toArray step stay as they are. Only the owner of t changes. Other files that still call short helpers through ArraysKt, and similar CollectionsKt or SequencesKt calls, probably need the same treatment and still need a look. A test should check that constructing a ResultHolder from an exception still trims its stack trace, that it stores a valid StackTraceElement[], and that error holds that same exception.